ResourceValueLambda has constructor and method parameters named str, typedValue, z and p1. These say nothing about what they hold, so the class is hard to read. They should carry meaningful names, matching the fields they populate, with no change in behaviour.

Right now the constructor takes str, typedValue and z and stores them into the fields name, outValue and resolveRefs. readValue takes p1, null-checks it, and calls getValue on it with those three fields. The opaque names force a reader to map each parameter back to its field or to the Resources API. Related classes are getting the same cleanup: ArchivePackageInfoLoader drops its dollar-prefixed fields, and magic numbers are being replaced by named constants.

I'll rename the constructor parameters to match the fields exactly (name, outValue, resolveRefs) and keep the explicit this-qualified assignments. I'll rename p1 to resources. Renaming the fields instead would ripple into any code that reads them, so I leave the fields as they are. The null check's empty message string and the getValue call stay the same, so behaviour doesn't change. No callers are affected, because parameter names aren't part of the call signature. A test only needs to confirm that readValue still fills outValue for a given name and flag.